The store-opening menu lists the projects that have not opened yet, but a row tells the user very little. It does not say how many tasks the project has, and it does not show the project's stages. We want each project row to show its task count and the titles of its stages, read from the project's stage records on the backend. That way a user can judge a project's progress from the list before tapping into its detail.

The J54 test for NewStoreMainActivity seeds only a "setup" record for SU7. It waits for that project to appear in the list, clicks it, and checks that ProjetInfoMainActivity is started. It never looks inside a row, so nothing pins down the task count view (tv_taskNum) or the stage container (ll_addView). Other tests are moving stage data out of flat per-project arrays into separate "stage" and "task" records. The ProjetInfoMainActivityTest seed, for example, drops stage_title and stage_stage_id from the setup record and seeds "stage" records by setup_id instead. The list's adapter probably has to follow the same model and look up stages and tasks by setup_id rather than read them off the setup record.

In the test I seed one "stage" record, SG7 titled 装修施工, tied to SU7 under tenant T100, and no task records. I get the row view straight from the adapter with getView at SU7's position. I check that tv_taskNum reads "0" and that the trimmed text gathered from ll_addView through Ui.texts is exactly 装修施工. The zero case matters because a project with stages but no tasks must still show a count rather than a blank. The exact-text check also catches any stray stage titles from other projects in the container. Building the row myself is simpler and steadier than finding it among the ListView's children, since it does not depend on layout.

The row check comes before the existing click, so the navigation assertion stays as it is. On the app side, the adapter needs a look to see where its counts and stage titles currently come from, so that it reads the backend's stage and task records instead.